When a local backup fails, the failure reaches the page's status as a bare message string. Other status writers, such as the local restore and the Drive account link, report a (success, message) pair. The local backup should report its failure the same way, as a failure with its message, so the page can show it consistently.

Today BackupTargetCallback's worker thread posts to the main thread, clears busy, and sets status to the Failure's exception message, or null when the backup was written. The status state also takes (success, message) pairs from the Drive account link, and the local restore is moving to that shape too. So a raw String from the backup probably no longer fits what the page reads. A Boolean flag carries whether to show the message as an error.

I'll set status to a ColorPair of FALSE and the message, and keep null on success, matching "none after a backup that was written". getMessage() can be null, so I'll wrap it in String.valueOf to always give a string. The class comment needs updating. A test should pin down that a failing backup yields (false, message), that a null message becomes the text "null", and that a successful backup leaves status null with busy false.